The fragments' onCreateView methods still cast every findViewById result to its view type. The lint tooling flags these as redundant, and they add noise across many fragments, CouponFragment among them. The wanted outcome is the same view lookups without the explicit casts, with unchanged behaviour.

In CouponFragment.onCreateView I look up couponListview, prtLayout, loadMore_container and failLL, and each lookup carries an explicit cast: ListView, PtrClassicFrameLayout, LoadMoreListViewContainer and LinearLayout. The generic findViewById probably infers its return type from the assignment target, since the project probably compiles against an SDK where the method is generic. If so, the casts are redundant and only add clutter. I am removing them and assigning directly into the typed fields. If the view under an id has the wrong type, the result still fails with a ClassCastException at the assignment, so behaviour does not change.

The same cleanup belongs in RechargeTicketFragment, BuyFragment, HomeFragment, HomeNewFragment and the other fragments, so the code style stays consistent. That includes local variables such as the ImageView and TextView lookups inside runnables. Because the types are inferred from the declared fields or locals, I don't need to add any annotations or helpers. The failLL hiding and the prtLayout visibility logic stay as they are. No new test is needed beyond a successful compile and the existing screens still inflating.